Two tests in ShellJobsTest, the screen-module tile one and the Bookings tab one, repeat the same steps nearly line for line. Each goes home, taps a label, waits, checks that the screen was requested from the proxy, looks for some texts, and then checks the visibility of the floating back button and the toolbar. The copies drift: the two tests check the bars in opposite orders, and when a text is missing the failure does not say which one. I want these tests to read as short statements of intent, with one consistent way of opening a screen and checking its bars.

Today both tests spell out the full sequence. They call home(), tap a label, waitFor(2000), cast screen.current() to ScreenActivity, assert that server.requests contains "GET /proxy/mob/screen/" plus a particular id (7710 or 7711), and assertNotNull on a couple of findByText results. Then each compares the visibility of R.id.btnFloatingBack and R.id.toolbar with expected values. Only the label, the screen id, the expected texts and the two visibilities differ. Everything else is boilerplate that hides what each test is really about: a pushed screen shows a floating back button, while a tab root shows neither.

I plan to pull the opening sequence into a private helper that takes the label, the screen id and a varargs list of texts, and returns the ScreenActivity. Varargs fits because both callers pass exactly two texts, and a later test may need more or fewer. Inside the loop I pass the text itself as the assertNotNull message, so a failure names the missing string. Before, it just said null. A second small static helper takes the activity and the two expected visibilities, so each test states its bar layout in one line.

I keep the parameter order of that second helper fixed as floating back first, then toolbar. The comments stay at the call sites, since they explain why each layout is expected. The order matters because View.VISIBLE and View.GONE are plain ints and a swap would compile without complaint. The first test becomes VISIBLE, GONE and the Bookings test becomes GONE, GONE. One small behavioural shift: the cast of screen.current() now happens after the request and text assertions instead of before. If the wrong activity is showing, the failure now comes from a missing request or text rather than a ClassCastException, which is probably the more useful message anyway.

I leave the third test, which checks the class and module name of screen.current(), alone. It does not follow the same tap-and-load pattern closely enough to share the helper. The assertions that are specific to each test also stay inline: the POST /dynamicTileData check, the WebView with id 1104, and the CustomBottomNavigationBar and its selectedTab.

Nothing outside this test class needs to change. The helpers rely only on home, tap, waitFor, server and screen, which the test already uses through ShellStart. Correctness here means both tests still pin down the same facts: the request for screen 7710 or 7711, the expected texts present, and the same visibility for the back button and toolbar in each case. It is worth running the class once to confirm the refactor still passes with the same assertions.